The click handler that BackHomeFragment attaches to its back button and its pulse and blood-pressure controls is a class named just `i`. At each call site it reads as `i(this, 3)`, which says nothing about what it is or where it belongs. Anyone reading or searching the fragment has to open another file to learn what these listeners are. The handler should have a descriptive name that makes clear it is the fragment's click listener, with no change in behaviour.

Today BackHomeFragment builds a listener for each of seven views by calling the class `i` from the output.v4 package with itself and an integer kind. The seven views are back, pulseNext, bloodPressureNext, pulseEmptyStart, pulseAddContainer, bloodPressureEmptyContainer and bloodPressureAddContainer. `i` is a View.OnClickListener that holds the fragment and a kind, and the comment above it says the kind selects the action. Kinds 0 through 5 are in use here, and pulseEmptyStart and pulseAddContainer both use 5. The only problem is the name. A one-letter class is unreadable at the call site, and the package also holds a class `h`, so the name tells nothing apart. I am renaming the class to BackHomeClickListener rather than wrapping it or adding a typealias, because a rename keeps one type and leaves no stale name behind.

The constructor signature and the kind values stay the same. Every call site here has to move to the new name, and so does the import, which replaces the old one for `i`. I should search the project for any other references to `i` in that package. Anything outside this fragment that builds or type-checks it would probably break. `h` is untouched. Behaviour does not change, so there is no new logic to test. A build that compiles, plus a quick check that each button still fires its action, is enough.